Several shared game-state fields that the tank code reads and writes have names that say nothing about what they hold. The replay read and write positions are called `savedSlot` and `baseValue`. The match-limit setting and the goal count that ends a match are `difficulty3` and `defaultLimit`. The id of the unit-name speech line is `lineWidth`. This makes the replay recording, the final-goal rule and the weapon-select speech hard to follow, and easy to break by mistake. The fields should carry names that match what they do, with no change to how the game behaves.

Right now `updateTurn` reads back a replay when `GameScreen.replayRunning` is set. It indexes `replayEvents` at `savedSlot * 5`. A first short of -1 hides the sprite with flag 1. Otherwise it unpacks `animId`, `facing`, whole-unit `x`, `y` and `height`, and the effect word. The recorder at the end of the file writes the same five-short row at `baseValue * 5`. So `savedSlot` is the replay read position and `baseValue` is the write position of the ring, whose start sits in `headIndex`. None of those three names says so. `baseValue` is the worst, since it reads like a constant.

Two other places have the same problem. The final-goal checks test `difficulty3 >= 4` and then compare a side's entry in `sideGoals` against `defaultLimit`. When both hold, they cut the points to 20 and set `totalGames`, or they switch `actionState` to -2 and fire a burst. In practice the first field is a match-limit menu option and the second is the goal count that wins the match. Then `selectWeapon` stores into `lineWidth` an id that is either the slot number or 206 plus four per team plus the slot. That value is a speech or name id for the chosen unit and has nothing to do with any width. Anyone who reads these lines has to trace every use to learn what they mean. The helpful comments that sit nearby only partly make up for it.

I'm going to rename rather than add accessors or longer comments. A rename keeps the logic and the arithmetic exactly as they are, and the field names themselves then carry the meaning. The new names are `replayReadSlot`, `replayWriteSlot` and `replayOldestSlot` for the ring positions, `matchLimitOption` and `winningGoals` for the limit check, and `unitNameId` for the speech id. The same pass through the shared game-state class fixes a handful of other misleading fields. For example, `paused` becomes `paintEnabled`, `exitCode` becomes `overlayAnimId`, and `pointsHome` and `pointsAway` become `gaugeTarget` and `gaugeValue`. This file doesn't reference those, so nothing in it changes for them.

The rename must not change behaviour. Static initialisation order matters here. `replayWriteSlot` is still initialised from `replayOldestSlot`, declared just above it, so the ring still starts empty. I also need to be sure none of the new names clashes with a local or a field already in the tank class, which would shadow the static and quietly change what gets read. The `* 5` row stride, the -1 owned marker, the 256 effect bit and the shift by 9 all stay exactly as they are.

The declarations in the game-state class have to change along with this file. Every other reference to `savedSlot`, `baseValue`, `headIndex`, `difficulty3`, `defaultLimit` and `lineWidth` elsewhere in the project probably needs the same update too. I still need to search the code to confirm it. Since these are plain static fields, any reference I miss becomes a compile error rather than a silent fault. That makes a clean build the main check.

For testing, I'll record a short match and play it back. The sprites should land on the same whole-unit positions and show the same effect animations as before, and rows recorded while a sprite was owned should still hide it. With the match-limit option at 4 or higher, the final goal should still give 20 points and trigger the burst. Selecting each of the eight slots for team 0 and for a non-zero team should still produce the same ids as before. That includes the case in mode 4 where slot 0 forces 0 once the nineteenth save entry reaches 8.